The shared list-fragment base class is being cleaned up. Its public helpers now carry clearer names: clearing the adapter, adding a single item, marking the no-more state, notifying the adapter, the header container, setting the container color and adding a header view. The audit user-comment list still calls the old names, so it no longer builds against the base class. The comment value object it imports has also moved into the audit data model package. The screen must compile again and behave exactly as before: the same paging, empty state and header.

The audit user-comment list extends BaseListFragment and, in its load callback, leans on the base helpers. When a page comes back with a list, page 1 clears old rows and then every page appends. When the list is null, page 1 clears and shows a single EmptyDataVo with layout 2 and 24 dp of top padding. A later page instead sets page to -1 so onLoadMore bails out. In both null cases the fragment marks no-more and notifies the adapter. addHeader inflates a header into mHeaderLayout when that field is non-null. All of those base names are being renamed, and AuditCommentInfoVo now lives in the audit data model comment package. That is why this file breaks.

The fix is purely mechanical. I swap clearData for clearAdapterData, addData for addItem, setListNoMore for setNoMore and notifyData for notifyAdapterChanged. I replace mHeaderLayout with headerContainer and point the import at the new package. I could add deprecated aliases to the base class so callers keep compiling, but several sibling fragments are being moved to the new names alongside this one. Keeping two sets of names would only hide stragglers. The control flow stays the same. The page==1 checks, the page=-1 sentinel, the empty-row padding and the null guard on the header container all stay as they are. AuditUserCommentInfoVo keeps its old import. I still need to check that it did not move too.

Other subclasses in the project probably still use the old names, so I need a full build to catch any I have missed. Those include callers of setListViewBackgroundColor or the old addHeader(View). A test should pin down three things. First, page 1 with a null list gives exactly one empty row and the no-more state. Second, a null later page sets page to -1 and onLoadMore stops. Third, the header is added once.